The private chat screen calls the refresh layout, the RecyclerView layout manager and the scroll listener through short one- or two-letter names such as `I()`, `a()`, `d()` and `d(false)`, and implements listener types like `c.d` and `c.b`. Nobody can tell what these do without looking them up, and since the same names mean different things depending on arguments, mistakes are easy. The chat code should use the libraries' documented names, so that pull-to-refresh, the load-more toggle and the scroll handling read clearly. Behaviour must not change, and the other chat screens should read the same way.

Today `PrivateChatFragment` works through names whose meaning is unclear. `setupChatList` reads the first visible row with `layoutManager.I()`. The refresh-request callback calls `refresh_layout.d()` and `refresh_layout.a()`. The pull-to-refresh handler is an object implementing `com.scwang.smartrefresh.layout.c.d` with a `b(...)` method that takes an `a.i`. The scroll listener overrides `a(recyclerView, dx, dy)`. The snap-merge code switches load-more with `d(false)` and `d(true)`. `NoOpLoadMoreListener` implements `c.b`. It all works, but a reader cannot tell what it does.

The real trouble is overloading. `d()` with no argument finishes a refresh, while `d(Boolean)` turns load-more on or off. `a()` finishes a load-more, and `a(listener)` registers either a refresh or a load-more listener depending on the listener's type. The sibling screens also use `e(Boolean)`, which enables refresh. I match each call by its argument list and its context. Bare `d()` becomes `finishRefresh`. Bare `a()` becomes `finishLoadMore`. `d(Boolean)` becomes `setEnableLoadMore`. The anonymous refresh object becomes an `OnRefreshListener` with `onRefresh(RefreshLayout)`, registered through `setOnRefreshListener`. `a(NoOpLoadMoreListener)` becomes `setOnLoadMoreListener`, with the object implementing `OnLoadMoreListener.onLoadMore`. `I()` becomes `findFirstVisibleItemPosition`. The scroll override becomes `onScrolled`, and its `super` call changes with it.

I could wrap these calls in small helpers or Kotlin extension functions with readable names and leave the call sites as they are. That only adds an indirection layer that still hides the real API. Calling the libraries' own method and interface names directly is simpler, and it matches what the other screens are moving to. `SystemNotificationActivity`, `LetterChatFragment`, `BaseChatFragment` and `DialogueFragment` get the same treatment, including `scrollToPositionWithOffset`, `setOrientation`, `beginTransaction().replace(...).commit()` and `onAttachedToWindow`. I still need to confirm that the SmartRefreshLayout version in use exposes exactly these names under `listener` and `api`.

Overrides are where it can break. If `onScrolled` or `onLoadMore` does not match the superclass or interface signature, the code fails to compile. I also keep the logic around these calls exactly as it is. The `first < 0` early return stays. The refresh handler still calls `onSnapsLoaded(20)` when not loading, and otherwise just finishes the refresh. The pending-snaps branch still clears `hasPendingSnaps` and `pendingSnaps`. `BaseChatFragment` renames `targetSnapID` to `targetSnapId`, so I should check whether this fragment or any other file uses the old name.

A test should show that nothing changed in behaviour. A pull-to-refresh while idle loads 20 more snaps, and while loading it only ends the refresh. The refresh-request listener clears `isLoading` and ends both refresh and load-more. Merging pending snaps disables load-more, and the non-overlapping path re-enables it. Scrolling still reaches the new-message-card check in `onScrolled`. `setupChatList` still returns early when no row is visible.